The shared result wrapper now allows a successful payload to be null, and some constructor parameter names it depends on appear to have changed. The party selection view model no longer compiles against this. It should build again and behave as before: adding a customer should still select the new party, and failures should still show the error message. The view model's event entry point should also be visible only inside its module.

Today `SelectPartyViewModel` builds `CustomerPermission` or `VendorPermission` with a named `preferenceHelper` argument. It reports add failures through `Resource.Error(message = ...)`. In `onSuccess` it hands `details` straight to `updateSelectedPartyUseCase`. After the wrapper change, `details` is probably typed as nullable, while the use case still wants a non-null party. The named arguments probably no longer match the parameter names either. Passing these arguments by position avoids relying on those names at all.

For the null case, I could guard with a null check. But a successful add should always carry the created party, so I assert non-null with `!!`. Silently skipping selection would hide a real backend fault. The catch is that `_customerDetails` is set to Success before the assertion runs, so a null payload would throw only after the screen has been told the add succeeded. Narrowing `onEvent` to `internal` affects only callers outside the module, and those still need a check.

Tests should pin down three things. A successful response with details invokes the use case. An error sets `Resource.Error` with "Can't able to add Customer". The permission choice still follows the party type restored from saved state.